Buyer survey invitations are not reaching the invited survey users by mail. The organization's buyer survey notification is switched on and off together with its external invitations, and the survey event should be delivered under that notification. Each invited user should then get one mail whose link lets them register for the survey and answer it.

Today BuyerSurveyEvent passes "BuyerSurvey" as its code to the ActivityEvent constructor. My reading is that the organization's notification is keyed by a code of "BuyerSurveyNotification" with a subcode of "BuyerSurvey". OrganizationService toggles that pair along with the organization's external invitations. If so, the event's code does not match the configured notification, so it probably never resolves to a mail. I still need to confirm that from the code that resolves notifications.

The fix is to pass "BuyerSurveyNotification" as the code and add a getNotificationSubcode() that returns "BuyerSurvey". Renaming the notification in OrganizationService would break organizations that are already set up. I still need to check how the dispatcher reads a subcode from the event. The walk test should cover the full path. It creates a survey and invites users by address. Each user should get exactly one "Our survey" mail whose link opens buyer_survey.jsp with a token. A mismatched email is refused, registering leads to the response page, and answering leads to the thank-you page. That flow needs sourcing.public.url set, and PageClient must keep the JSESSIONID cookie even when the survey pages also set a role cookie.